Several test suites each write their own tiny EPUB files by hand, zipping together a mimetype, container, OPF, NCX and chapters. The Adobe engine test and the older viewer's harbour book each carry a near-identical copy of this, and the device-import tests use yet another helper. When the fixture format needs a fix, every copy has to be found and changed. The tests should all get their sample books from one common place, with the same contents as before: the same titles, chapter headings and text. That way the tests keep checking the same things and the fixtures stay consistent.

Right now `AdobeEngineTest.book(name, paragraphs)` creates a file in the temporary folder and writes a zip by hand. It has a `mimetype` entry, a `META-INF/container.xml` pointing at `OEBPS/book.opf`, an OPF titled "Sea Notes" with two spine items `one.xhtml` and `two.xhtml`, and an NCX with "The Harbour" and "The Lighthouse". The first chapter is an h1 "The Harbour" followed by the boats paragraph repeated `paragraphs` times. The second is an h1 "The Lighthouse" with one sentence. A private `put` helper writes each entry. `HarbourBook.write` does the same thing for a one-chapter book, and the import tests use a `BookFiles` helper from another package. That makes three copies of one idea.

I want one shared writer in a `testsupport` package that all of these call. It takes the file, title, author, description, a cover flag and the chapter bodies. It writes the OPF and NCX itself, labelling each NCX entry from the chapter's h1. Because the NCX labels come from the headings, my two bodies still produce "The Harbour" and "The Lighthouse" as contents entries. So I only need to pass the bodies: the h1 plus the boats paragraph repeated, and the lighthouse chapter. I pass null author, null description and false for the cover. Positional arguments matter here, because this test is Java and cannot use the named `cover =` form the Kotlin callers used. I could keep a private writer in this test, but that is exactly the duplication I'm removing, and the helper already covers this shape. Building the repeated body with `String.repeat` is shorter than the StringBuilder loop. It needs Java 11 or later, which the test toolchain probably allows, but I'll confirm.

The resulting book is not byte-identical to the old one. Chapter files are named by index (`c0.xhtml`, `c1.xhtml`) instead of `one`/`two`. The second NCX entry no longer carries the `#top` fragment. The OPF and NCX now carry version attributes and use double-quoted attributes. Title, headings and paragraph text stay the same. I still need to check whether any assertion in this test names `one.xhtml`, `two.xhtml` or the fragment, for example in locations or contents targets. If one does, it has to move to the new names.

Alongside this, the old zip imports (`FileOutputStream`, `ZipEntry`, `ZipOutputStream`) and the `put` helper go away. I also need to check whether `StandardCharsets` is still used elsewhere in the file before dropping it. `HarbourBook.write` becomes a thin call to the shared writer, and the import tests switch their import to `testsupport.BookFiles` and pass explicit chapter bodies.

The existing engine tests are the real check. Opening, paging, reading text and marking it should all behave as before, with the contents still listing "The Harbour" then "The Lighthouse". Page counts should still grow with the `paragraphs` argument. If page or text assertions shift, the likely cause is the changed chapter file names rather than the content.